The generic preference action handler in BasePreferenceFragmentWithAction holds whatever key it is dispatching in a local called checkUpdateKey. That name comes from one specific use and misleads anyone reading the method. It should be named for what it actually holds, with behaviour unchanged.

In onPreferenceAction, getString(keyRes) resolves the key for any preference. The method compares that key with preference.getKey(). On a match it sets result to true and calls onEventAction with "onPreferenceTreeClick" plus the key, which reflection uses to find the handler. The variable is named checkUpdateKey, so the general dispatcher looks as if it only handles the check-for-updates preference. I'll rename it to actionKey, since the key names the action being dispatched. I'm not restructuring the method, because the comparison and the method-name concatenation are already correct.

This is a pure rename. The reflective name passed to onEventAction stays the same string, so the subclass methods it finds keep working. Nothing outside the method refers to the local, and the sibling renames in BaseFragment are the same kind of cleanup. A test only needs to confirm that a matching key still returns true and triggers the same handler, and that a non-matching key returns false.